Interstitial ads are requested and preloaded whenever the network is up, even when the server config turns ads off (admstatus not "1"). With ads disabled, a click should navigate at once without a loading dialog, and nothing should preload. The config's ad switch should actually be honored.

Today InterstitialAdManager2 gates two places on DNWS_SplashActivity.isNetworkAvailable alone. One is the branch in the show path that calls listener?.onResult("") and clears callback when no ad is loaded. The other is the early return in preloadAd. So the admstatus flag from the API response is ignored here, and a load can start even though ads are switched off. I want a single predicate on the splash companion, isAdAllowed: the network must be available and DNWS_MyApplication's apiResponse.admstatus must equal exactly "1". A null apiResponse counts as not allowed. Both call sites switch to it, so the two checks cannot drift apart again.

With ads off, the existing fallback still fires: the result comes back empty and the limit resets, so navigation goes ahead immediately. Tests should pin down a few things. With admstatus "0", a click goes straight to the next activity and no dialog is shown. The request-limit test needs admstatus "1" to keep exercising the loading-wait path.